The map view packet's encode and decode code calls the friendly byte buffer's varint, string and UUID helpers by names that the buffer class does not offer in the environment this mod builds and runs against. As a result the packet fails to compile or link, and the map screen cannot receive places, tracks, sieges or the player's raid. The packet should build and run against that environment with exactly the same wire format it has today. The sibling packets and the mob factories have the same problem and need the same fix.

Today MapViewPacket writes everything through FriendlyByteBuf helpers with descriptive names. These are writeVarInt and readVarInt for counts and coordinates, writeUtf and readUtf with limits of 48 or 64 for names, labels and yield keys, and writeUUID and readUUID for the optional squad id. The other calls are writeBoolean, writeByte and writeInt, with their read counterparts. The buffer class we actually build against exposes the helpers under different, opaque identifiers. The helper calls therefore do not resolve, and the packet is unusable. The boolean, byte and int calls are probably inherited from the underlying byte buffer. They already resolve, so they stay as they are.

The fix is to call each helper by the identifier the buffer really exposes. From the other packets I read the correspondence as follows. m_130130_ writes a varint and m_130242_ reads one. m_130072_ writes a string with a limit and m_130136_ reads one. m_130077_ writes a UUID and m_130259_ reads one. NoticePacket needs m_130083_ and m_130238_ for components. NavGraphDebugPacket needs m_130064_ and m_130135_ for block positions. The names are unclear to read, but they are what links.

I considered a small wrapper with readable names that forwards to the opaque ones. That would keep call sites tidy. It would also add a layer to every packet and a place where a wrong forward could silently swap a read for a write. The mob factories have the same issue with create, which becomes m_20615_ on the entity type. A wrapper would not help there. So I am renaming the calls directly and keeping them one-for-one.

Nothing about the wire format may move. Every write keeps its position and argument: the string limits stay at 48 and 64, and the counts are still written before their lists. Decode keeps its clamps against MAX_LIST and MAX_PATH. The Place constructor still relies on left-to-right argument evaluation to match wire order, so that long expression must keep its exact sequence of reads. The comments about the string limit throwing, flags being sign-extended through a single byte, and pathZ needing at least as many entries as pathX all still describe the behaviour. They stay as they are; this change does not touch those semantics. The mystery pair, the sieges and the raid block, with its optional squad and trailing status byte, keep their structure.

The same renaming has to happen in NoticePacket and NavGraphDebugPacket, and in MobTypes for every KenshiEntities factory. There are probably other files with the same calls that still need a look. A single missed call anywhere will keep the build from linking.

A test should round-trip a populated MapView through encode and decode and compare field by field. The view should include places, a mystery point, tracks with paths, sieges, and a raid both with and without a squad id. A second case should cover the null places branch and a null raid. It would also help to pin the exact byte sequence for a small fixed instance. That would catch any accidental reordering or a write that lands on the wrong helper, for example a string written where a varint is read.